The media-transform callback interface used by the crop view and the text editing views has misleading method names. The method called moveBy sets the clip's bounds, scrollBy sets its anchor point, panTo adds a delta to the position, and rotateBy sets an absolute position. Their parameter names (ratio, targetRatio, scaleFactor) say nothing useful either. Every caller has to work out what each call really does, and the crop view needs comments to explain it. The methods and parameters should be renamed so each name says what the call does. Behaviour must not change.

At present CropView drives the media through mediaTransformListener with calls whose names contradict their effect. In the reset path it calls moveBy with the media size, scrollBy with 0.5f, 0.5f, zoomTo with the origin scale, and rotateBy with the translate. The implementations in MediaEditFragment do not match those names. moveBy writes clip.bounds as a rect of that width and height. scrollBy writes the anchor point. rotateBy assigns clip.x and clip.y directly. panTo adds dx and dy to the current position. TextTemplateView does the same kind of thing, with its rotateBy going through setClipPosition. The surrounding comments already have to explain that "rotateBy is handed the origin translate", which shows the names have drifted away from the behaviour.

The cause is the naming in ScaleRotateListener itself, so that is where the fix belongs. Adding wrapper helpers inside CropView would only cover one caller, and the misleading interface would stay. I will rename the methods by what they do. moveBy becomes setSize(width, height), scrollBy becomes setAnchor(anchorX, anchorY), panTo becomes panBy(dx, dy) because it is relative, and rotateBy becomes moveTo(x, y) because it is absolute. zoomBy and zoomTo keep their names, but their parameters become scaleX and scaleY. I will update the interface's doc comment to match. setRotateTo and reset already describe themselves and stay as they are.

Every call site and implementation has to move together, otherwise the code will not compile. In CropView that means the reset sequence, the pinch handler, the scroll handler, applyTransform, and the animateMedia update listener. The pinch handler sets the anchor, zooms, then pans by the change in centre. The scroll handler pans by the finger delta. applyTransform sets the anchor and zooms when a scale is given, then pans when a translate is given. animateMedia sets the anchor once before the animation, then on each frame calls zoomTo and moveTo with interpolated values. Outside this file, MediaEditFragment and TextTemplateView override the methods, and TextEventDistributorView calls panTo on the selected view. The reset comment should mention moveTo in place of rotateBy. There may be other implementers of the interface that I still need to search for.

The risk in this rename is swapping the two position methods by mistake. panBy must stay additive and moveTo absolute. The animateMedia interpolation feeds moveTo values running from startTranslate to translateT. If it ended up calling the additive method, the offsets would accumulate on every frame. The same caution applies to zoomBy and zoomTo. TextTemplateView's zoomBy keeps its clamping logic untouched, with only the names inside it changing. That includes a condition on scaleX whose body is empty; I will carry it over as it stands rather than change behaviour in a rename.

A test should pin the behaviour, not the names. After reset, the clip bounds should equal the media size, the anchor should be 0.5, 0.5, the scale should be the origin scale, and the position should be the translate. A drag applied through panBy should move the position relative to where it started. An animation ending through moveTo should land exactly on the target position, however many frames ran.